The activity tests each force a bare Android Application instead of the project's usual application setup, so they don't run the way the app really starts. Every test should use the shared default application configuration without a per-class override.

Today each of these Robolectric test classes carries a class-level override that pins the application to plain android.app.Application. ShowPdfActivityTest writes it with the fully qualified name, and the rest import Application for it. That override bypasses whatever application the project declares by default, so the tests exercise activities under a setup the app never uses. The same line copied across many classes also means any change to how tests boot has to be repeated everywhere. I want the choice of application to live in one place, probably a shared Robolectric default, so I am dropping the per-class override rather than pointing each class at some other class.

In this file, the Config and Application imports exist only for that annotation, so both go. In other classes I will keep an Application import if it is still used elsewhere. I still need to check that the default application starts cleanly under Robolectric and doesn't need services the tests lack. The existing assertions, such as NTSC being sent with transmit 18819 and returned to the settings page, should keep passing unchanged under the default application.